The title bar's back button is built as a plain image view, while its field is named `tv_back` and its id is `text_back`. Screens that treat that back control as a text view, for example by casting it or setting text on it, probably fail at runtime. The back control should be a text view that still shows the back icon, stays centred and can still have its icon changed.

Today `TitleBar` creates `tv_back` as an `ImageView`. It pads it, sets `android.R.drawable.ic_media_previous` as its image, and gives it id `R.id.text_back`. `setLeftResource` swaps the image with `setImageResource`. The name and id both suggest a text view, so code elsewhere that looks up `text_back` and casts it to `TextView` probably breaks. So does code that wants to put a label beside the arrow. That matters now that screens hosting this bar are being built and driven in Robolectric tests.

I'll make the field a `TextView` and show the icon as a start compound drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`. I use the relative form so that in right-to-left layouts the icon sits on the leading side. Centre gravity keeps the icon in the middle of the padded box, as the image did. `setLeftResource` moves to the same call; passing 0 simply clears the icon. Because the public field's type changes, I still need to check callers for `ImageView`-only calls such as `setImageResource` or `setScaleType`. A test should pin down that `text_back` resolves to a `TextView` carrying a start drawable, and that `setLeftResource` replaces it.